In the procedure that returns the water bottle, the two loops over the items from the microbial:gameplay/glass_jar_return_water loot table name their loop variable itemstackiterator. That is misleading: the variable holds a single ItemStack, not an iterator. It makes the code harder to read and review. Give the loop variable a clear name that says what it holds, in both the main-hand branch and the player-give branch, with no change in behaviour.

Both loops walk the stacks that the glass_jar_return_water loot table returns. In each pass the loop variable is copied, the copy's count is set to 1, and the copy either goes into the entity's main hand or is given to a Player through ItemHandlerHelper.giveItemToPlayer. The variable is called itemstackiterator, but it is the current ItemStack element of an enhanced for loop. Nothing iterates through it. The name makes a reader look for iterator calls that never happen. I plan to rename it to itemstack in both loops. Each loop uses it in exactly one place, the copy call that creates _setstack, so those two references change with the declarations. I am leaving _setstack as it is. It already says what it is, and renaming it would widen the edit for no gain.

This is a pure rename. The loot table id, the LootParams setup, the count of 1, and the LivingEntity and Player checks all stay the same. The existing comments still describe the code after the rename. One of them notes that with several stacks only the last one stays in the main hand. The rename does not touch that. If it is worth changing, it should be its own fix, not part of this edit. Each name is scoped to its own loop, so the shared name itemstack cannot collide. No new test is needed. Compiling confirms every reference was updated, and any existing checks that a jar is returned to the hand or to a player should still pass unchanged.